Saving a status is unreliable when things go wrong or when saves overlap. If the source status has disappeared or the copy fails partway, the app still says "download complete", and it may leave a broken partial file in the save folder. The file streams can also be left open after a failure. When a second save starts before the first finishes, the first save can be written or scanned under the second one's name. A failed save should leave nothing behind and announce nothing, and each save should keep the name it started with.

In mode 1, MediaTask reads `((StatusAdapter) owner).fileName` twice: once in `doWork` to build the target file, and again in `finishWork` to pass the path to `MediaScannerConnection.scanFile`. Both reads happen long after the task was created. The adapter's `fileName` is shared state that the next save overwrites, so a quick second tap can change the name between the click and the copy, or between the copy and the scan. I'll take the name once, in the constructor, and keep it in a final field. The `AdWebViewController` constructor, which is mode 2, sets the field to null. Both `doWork` and `finishWork` will then use the field instead of going back to the adapter.

The copy loop closes its streams only on the normal end-of-read path. Any exception from `openInputStream`, `read` or `write` skips the closes, leaves whatever was written on disk, and still lets `finishWork` show the `download_complete` toast. One case matters in practice: a status that has been deleted since the list loaded makes `openInputStream` throw, which is probably a `FileNotFoundException` and so lands in the `IOException` catch. I'll wrap both streams in try-with-resources. The input stream is opened before the block, so it goes in as an existing resource. I'll also build the `File` before the outer try, so the catch can see it. In the catch I delete the file, which does no harm if it was never created. I then call `cancel(false)`, so AsyncTask runs its cancelled path instead of the post-execute path that shows the toast and runs the scan. That is simpler than passing a success flag through to `finishWork`. It relies on the `onPostExecute` override being the thing that calls `finishWork`, which I should confirm.

The same pattern shows up elsewhere, so I'm fixing it alongside. `MultiActionListener` goes on to rename, scan and announce after a failed copy, and it scans before the rename has run. `DownloadTask` leaks its streams and divides by a content length that is -1 when the server sends no length, or zero.

The test should delete the source statuses and then wait for the save work. Saves run one at a time on AsyncTask's serial executor, so queuing a latch on `AsyncTask.SERIAL_EXECUTOR` and idling the main looper is enough to wait for them. Then it clicks save on an image and checks two things: no toast is shown, and the save folder still holds exactly the two earlier files, so no partial file was left.